When the user leaves the magazine home page, the fragment's page-leave tracking call no longer matches the tracker's current page-leave method and its parameter set. The magazine page should again report its leave event with the time spent, and still mark the event as having no article.

Today the fragment works out `spentTime` in seconds from `SystemClock.elapsedRealtime()` and `startedAt`. It then calls `trackPageLeave`, whose parameters are built around articles: `articleId`, `articleTitle`, `pageId`, `timeSpentSeconds`, `engagementIndex`, `sourceComponentId` and search fields. The tracker's page-leave entry point is now the method named `r`, which has a different parameter list. That list includes `postId`, `title`, `primaryCategory`, `currentUrl`, `duration`, `maxScroll`, `articleRead`, `cleanUrl`, `pageType`, `authorNames`, `referrer`, `wallData` and `deviceCategory`. The name `r` is unclear, but it is the one to call.

I keep the same meaning and only move each value to the slot that fits it. The "no article" sentinels stay, as the existing comment says: `postId` is -1L (a Long now) and the text fields are empty. The nullable extras become null and `articleRead` is false. `spentTime` goes into `duration`, and -1 into `maxScroll`, where `engagementIndex` used to be. The page is identified by "magazine" in both `currentUrl` and `cleanUrl`, and `pageType` is "page", the value `sourceComponentId` used to carry. Other screens probably need the same move, so they still need a look. A test should check that leaving the page records `postId` -1, `currentUrl` and `cleanUrl` "magazine", `pageType` "page" and the elapsed seconds as `duration`.